The shared click listeners for fragments still refer to the host activity and to result launchers through unclear names. Examples are a short accessor `X()` and a launcher type `androidx.fragment.app.p_2`. Nobody reading the camera-permission flow or the quiz-result share text in this listener can tell what these are without tracing them elsewhere. I want these call sites to use the standard AndroidX fragment and activity-result API names instead, matching the cleanup under way in the sibling listeners. The camera and share behaviour must stay exactly as it is now.

This listener dispatches on a case value. In the doubt-comments branch it checks `AppUtils.hasCameraPermission` against the host activity. Without permission, it takes `doubtCommentsFragment.audioPickerLauncher` and asks it for "android.permission.CAMERA", so the user has to tap again. With permission, it builds a FileProvider URI under the package name plus ".provider" and hands that URI to `doubtCommentsFragment.cropLauncher`. Both locals are typed as `androidx.fragment.app.p_2`, which is an unclear name. In the test-result branch it builds the share message and the store link entirely through `testResultHolder.X()`, then passes `X()` to `AppUtils.shareText`.

The problem is readability and API alignment, not behaviour. `p_2` is how this file types an activity-result launcher, so the honest type is `androidx.activity.result.ActivityResultLauncher`. `X()` is used exactly where the host activity is needed: resources, package name, and the share context. The sibling listeners are already moving to `getActivity()`, `requireActivity()`, `requireContext()` and `startActivity()`, so this file should follow the same vocabulary.

I am mapping `X()` to `getActivity()` and not to `requireActivity()`. The rest of this effort maps `X()` to `getActivity()` and reserves `requireActivity()` for where `Y3()` was used. Keeping the nullable accessor means a detached fragment behaves as it did before and doesn't start throwing a different exception. Making the share path null-tolerant would be a real behaviour change, and it belongs in its own task. The repeated `getActivity().getResources()` calls could be hoisted into one local. I leave the expression shape alone so the message text and its concatenation order are visibly unchanged. The launcher fields also have unclear names: the permission request goes through `audioPickerLauncher`, and the picture capture goes through `cropLauncher`. They live on the fragment, so renaming them is a wider change. The `.a(...)` invocation on each launcher stays as it is in this pass. Whether that matches the declared `ActivityResultLauncher` API still needs a look before this compiles cleanly.

Edge cases stay the same. The launchers are null-checked before use. The FileProvider call can still throw if the authority is misconfigured, as the existing comment warns. The null checks and return paths stay as they are, so only the declared types and accessor names differ. The string resources, the hard-coded name passed to `test_share_end`, and the store URL built from the package name are unchanged.

Tests should pin down three things. Without camera permission, a click asks the permission launcher for the CAMERA permission and returns. With permission, the capture launcher receives a content URI. The quiz share produces the same text as before, for example "7/10" for a score of 7 out of 10, with the quoted title and the package-based store link, sent to the host activity.